When WeChat broadcasts its refresh intent, the app's receiver registers itself with the WeChat SDK under the literal string "WECHAT_APP_ID" rather than the app's real WeChat app id. WeChat therefore never learns the correct id, and sharing or login through WeChat can't work. The receiver should register the configured app id. A test should prove that the broadcast actually drives an SDK registration attempt.

Today AppRegister receives the refresh broadcast, builds an IWXAPI through WXAPIFactory.createWXAPI and calls registerApp with the quoted placeholder "WECHAT_APP_ID". That is a string literal, not a constant, so the real id never reaches the SDK. The project probably already keeps the WeChat id in ApiConfig as WECHAT_APPID. Pointing the receiver at that constant keeps one source of truth, which is better than pasting the id into a second place. The existing test in LegacyScreensTest, weChatRefreshBroadcastRegistersTheAppsId, only sends the broadcast and prints the broadcast intents with a DBG prefix. It asserts nothing, so it also needs fixing, and its unused PackageInfo import can go.

Under Robolectric no WeChat is installed, so the real SDK's registerApp refuses at WeChat's signature check. That refusal is still useful evidence. If the test reads ShadowLog entries for the tag MicroMsg.SDK.WXApiImplV10 and asserts that one starts with "register app failed", it proves the receiver ran and called into the SDK. It can't prove which id was passed. I'll rename the test to say that it checks the SDK was asked to register the app.